The preview progress view's callbacks no longer match what the render service returns. The task-added callback still speaks of response data, progress and a render task id, and the failure callback takes a file id. The view should get the job id, mobile video id and preview URL, and on failure an error message, so screens show the right state.

Right now the listener in PreviewProgressFragmentView declares onRenderTaskAdded(String responseData, int progress, String renderTaskId) and onRenderJobFail(String fileId). What the render flow produces now is a job id, a numeric mobile video id and a preview URL. On failure it produces a human-readable reason, not a file id. I keep the parameter types and order (String, int, String for the added callback, a single String for the failure callback) and change only the meaning, names and Javadoc. That way the interface stays source-compatible for callers. Another option is a new method or a wrapper object, but that would leave stale semantics in place. It would also mean touching every implementer anyway.

Because the types don't change, the compiler won't catch callers that still pass the old values. So I still need to check each presenter and fragment that calls or implements these methods. They should pass jobID, mobileVideoID and previewUrl, and the failure callback should carry a message. The SignInActivityView change follows the same pattern: onLoginSuccess now receives a userId instead of isProfile. A test should check that a successful add hands the view the preview URL and ids in the right positions, and that a failure passes along the error message text.